The plug-in's image lookups by path, such as the one for the JSF variable group icon, return null. Nothing ever puts those images into the plug-in's image registry. As a result, UI elements that should show these icons appear without them. Every entry in the Images enum should resolve to the real image from this plug-in's resources.

Each Images constant uses its path as the key into the plug-in image registry. The doc comment on the enum already warns that the key must match a registered entry or the lookups return null. Nothing in this activator registers anything, though, so every lookup by that key comes back empty. AbstractUIPlugin provides a hook, initializeImageRegistry, which runs lazily the first time getImageRegistry is called. Overriding it is the natural fix. It is better than registering eagerly in start, which would load images for plug-ins whose UI is never shown. It is also better than scattering separate imageDescriptorFromPlugin calls at each call site.

In the override I loop over Images.values(), so any constant added later gets registered automatically. For each one I put imageDescriptorFromPlugin(PLUGIN_ID, _path) under its path. If a path is wrong, the descriptor is probably null, and the lookup still comes back empty. The paths themselves still need a check against the bundle's icon files. I also update the enum's doc comment to say where the registry gets filled, and add the ImageRegistry import. A test should confirm that, while the plug-in is active, each Images entry returns a non-null image.